The login activity keeps the logged-in user in a field named `user`. The rest of the activity already refers to it as `mUser`, so the callbacks that set it are out of step with their host. The login callbacks should write to and read from `mUser`, so that the whole login flow uses one consistently named field.

The parse callback turns the login response text into a `User` with `JSON.parseObject` and stores it on the activity's `user` field. If the result is null, it reports the Base64 mobile and payload through `MobclickAgent.reportError` and shows the failure text. Otherwise it saves the object with `SharedPrefsUtils.putObject` under "User"/"user" and calls `openGestureLock`. Code elsewhere in `LoginAct` checks `mUser`, so the field is being renamed to match the member-prefix convention, and every callback access has to follow.

This is a pure rename. The null check, the error report, the prefs key "User"/"user" and the order of calls all stay as they are. `LoginUserCallback` has the same assignment and needs the same rename, and any other reference to `activity.user` probably does too. A test should check that a valid body populates `mUser` and is persisted, and that a body of "null" leaves `mUser` null and shows the error text.